In the Dhzz presenters, the network subscriptions for loading, saving and deleting are never tracked for cleanup. When a screen closes mid-request, its callbacks can still fire against a view that is gone. Every request should be tracked so it gets cleaned up with the presenter.

In DhzzC13EditPresenter, saveRecord and delete take the Disposable returned by dhzzC13Model.submitRecord and removeRecord and pass it straight to removeDisposable. That looks like a slip. Removing something that was never added does nothing useful, so the request is probably never registered with the presenter's composite. Whatever teardown the base presenter does on detach would then miss it, and onSuccess or onError could still call getView() after the view is released. The same mistake shows up in the other presenters: the C8, C13, C7, C12, C14, list and paged presenters, DhzzPresenter2 and 3, DhzzDetailPresenter, and the C2, C5 and C10 presenters.

The fix is to call addDisposable at each of these call sites. I don't want to touch the base class's removeDisposable, because it probably has legitimate uses elsewhere. I still need to check the files not covered here for the same pattern. A test should check two things. First, after save or delete the disposable is held by the presenter. Second, detaching the presenter disposes an in-flight request, so the callbacks no longer reach the view.